Procedures that change a map variable wrap every write in its own anonymous block: a temporary `_setval` local, the assignment, then `syncData`. The winner calculation repeats this four times, once per team, and the same pattern runs through other procedures. It adds noise without adding behaviour, so the winner logic and the comments next to it are hard to read. I want these writes to read as a plain assignment followed by a sync. Winner selection, tie handling and when the data gets synced must not change.

Today the winner procedure compares YellowScore, RedScore, BlueScore and GreenScore. A team wins only when its score is strictly greater than each of the other three. Each winning branch then opens a nested block, puts the team name in a `String _setval`, assigns it to `winnerTeam` and calls `syncData(world)`. The temporary and the extra braces give no scoping benefit: nothing else is declared in those blocks, and the value is a literal. The four branches are therefore harder to scan than they need to be, and the later comment about the "Unteamed" no-winner case gets lost in the bulk.

I could pull the repetition into a small helper that takes a team name and writes and syncs it. I could also compute the winner once and assign it at a single point. Either would cut lines, but both change the shape of the control flow. I prefer not to do that while other procedures get the same mechanical cleanup. Doing a direct replacement in place keeps each branch reading as before and keeps exactly one `syncData` per winning branch. In the other procedures the `(double)` casts on numeric expressions can go as well, since the fields are assigned from double arithmetic or from an int literal that widens. Where two flags are set back to back, as with GameStarted and ReadyBlockCanBeUse, I keep both syncs in their current order rather than merging them into one. Merging is possible, but it is a separate decision.

Edge cases need to stay exactly as they are. If there is a tie for the top score, no branch is taken, so `winnerTeam` keeps its previous value, presumably "Unteamed", and the no-winner message path still runs. The strict `>` comparisons stay untouched. In the ready-block procedure, the unused locals `nbOfPlayers` and `nbOfReadyPlayers` can be dropped, but the map field `nbOfReadyPlayer` must not be confused with them. The comments that sat inside the removed blocks should move up alongside the statements they describe. The same pattern probably exists in files I haven't touched yet, so I should search for remaining `_setval` blocks.

A test should set distinct scores and check that `winnerTeam` becomes the unique maximum for each of the four colours. It should also set a tie for the top and check that `winnerTeam` stays unchanged. For the ready counter, it should check that toggling ready increments and decrements by one, and that equal counts set GameStarted and clear ReadyBlockCanBeUse.